When a user edits a component's key in the key dialog and the new key collides with another key, a repeat prompt appears and the edit is cancelled. After that, the component's original key is missing from the layout's key set, so later uniqueness checks miss it. A rejected edit should leave the key set unchanged.

In the dialog's OK handler, for an inner layout that does not modify its source, the code removes `source.getKey()` from `l.getKeys()` before checking for a repeat. It does this so that keeping the same key is not flagged. When `UniqueKeyUtil.containsKey` finds a clash, the handler shows the `KeyRepeate` prompt, consumes the event and returns. The component's own key never goes back into the set. The key set then drifts out of sync with the actual components, and another component could probably take that key without complaint.

My fix is to handle the "same key" case with a plain comparison, using `Objects.equals` so null keys are allowed. I remove the old key only after the check passes. This beats removing the key and re-adding it on the failure path, because the set is never mutated on rejection. Whoever adds the new key after this still needs a look. Tests should cover three cases. Keeping the same key passes. A colliding key is rejected and the set still holds the original key. A fresh key is accepted and the old key is removed.